The favourites response callback publishes every outcome to the view model's updateResult through a method named only `j`, which tells a reader nothing about how results reach observers. The same opaque call appears in several sibling callbacks. I want every publish on updateResult to use the ordinary, readable LiveData name, so the callback is understandable and matches the rest of the favourites and ticket code. Every outcome must stay exactly as it is: the same FavouritesResult, emitted at the same points, including the empty results on errors.

This callback handles the add and remove favourite responses, which are selected by mode. On a failed call it publishes an empty FavouritesResult. On a successful response without errors it collects favouriteIds and publishes a FavouritesResult built from them. When parsing throws, it prints the stack trace and publishes an empty FavouritesResult so observers are not left waiting. Every one of these publishes goes through `updateResult.j(...)`. The name is unclear, and a maintainer has to work out that it is the LiveData value setter before the control flow makes sense.

My fix is to replace each `j` call on updateResult with `setValue`, and change nothing else: the arguments, switch cases, breaks and nested try/catch stay as they are. I am choosing setValue over postValue on purpose, because the goal is a rename and not a change in how results are delivered. The sibling FavouriteCallback gets the same treatment on its result field, and the new listener that re-sends a favourite add or remove after a token refresh already calls `updateResult.setValue(new FavouritesResult())` on failure. Keeping all of them on one name makes the failure paths easy to compare.

Before I finish, I need to confirm that `j` really is the setter setValue and not the posting variant. setValue expects the main thread, and this Callback probably runs on a network thread, so that part still needs a look. A test should drive each mode through a failure, a success with ids, an errors payload, and malformed JSON. It should assert that updateResult receives the expected FavouritesResult, and that the ids list is populated only on success.